In the variable-speed video screen, when playback finishes, the play icon switches back but the progress refresh keeps running. The seek bar and start-time label stay where they stopped instead of resetting. Leaving the screen also leaves that refresh loop posting messages. Completion should stop the refresh and reset the position display, and closing the screen should end the loop.

The completion listener set later in this activity replaces the one from initListening, because VideoView keeps only one. The existing comment says so: after this listener runs, completion no longer removes message 2 or resets the seek bar. So the handler keeps reposting message 2 after the video ends, and seekBar and mTvStartTime keep stale values. I could drop the later listener, but it sets the zhanting icon, which initListening's probably doesn't. Instead I'll have this listener also call handler.removeMessages(2), set the seek bar to 0 and show "00:00", and I'll fix the comment to match. The sibling size-cutting activity needs the same change.

Message 2 reposts itself while the video plays, so a closed screen can keep the handler busy. I'll add an onDestroy that clears all callbacks and messages before calling super. A test should play a clip to the end and check that the seek bar is at 0, the start time reads 00:00, and no message 2 is pending. It should also destroy the activity and confirm the handler queue is empty.